Two local variables in MainActivity have misleading names. The reflected SDK_INT field is called "localField", and the inflated logo overlay is called "gameView" even though it is not the game view. Rename both so readers are not misled about what they hold. Behaviour must not change.

In the SDK level lookup, the Field fetched by reflection from android.os.Build.VERSION is named localField, which says nothing about what it is. Calling it sdkIntField matches the field it reads. In the logo setup, the layout inflated from R.layout.main is stored in gameView. The comment just above it says addContentView lays this layout over the existing content so the logo overlays the game view. The variable is the overlay, not the game view, so the name contradicts the comment. I rename it logoLayout.

Both variables are method locals and are used only on the lines right after they are declared, so a plain rename inside each block is enough. Nothing else should need to change, though I should check that no other local in either method already uses sdkIntField or logoLayout. The null check, the fallback value of 5, the catch block and the MATCH_PARENT layout params stay exactly as they are. No new test is needed. The existing build and a launch confirming the logo still appears cover it.